The Retrofit client factory carries a flag, hasCustomBaseUrl, that nothing in the factory reads, and its build method has a name too generic to say what it returns. Remove the dead flag and give the method a name that makes clear it produces a Retrofit instance, so callers read clearly.

RetrofitClientFactory holds a mutable baseUrl defaulting to ApiConfig.BASE_URL, a loggingEnabled switch, a list of interceptors, and a build() method that creates an OkHttpClient with 100-second connect and write timeouts and returns a Retrofit. The hasCustomBaseUrl field sits beside baseUrl, but within this file build() does not consult it. It probably only confuses anyone who assumes it matters. I drop it rather than wiring it into build(), because baseUrl is already a var and setting it is enough to customise the host. I rename build() to buildRetrofit() so the call site says what comes back.

Since no other file changes with this, I still need to search the project for any remaining calls to build() on this factory or writes to hasCustomBaseUrl. Either would stop compiling. The doc comment still fits: values are read only when the method is called. A test should check that buildRetrofit() uses the baseUrl in effect at call time, and that changing baseUrl afterwards does not affect an instance already built.